In the segmented control, a button that starts out checked does not fade back to its unchecked look when the user checks a different button. It stays highlighted next to the new selection. The initially checked button should fade out like any previously selected one, so only one segment ever looks selected.

When the group builds each button's TransitionDrawable, a button that is already checked gets reverseTransition(0), so it shows the checked layer at once. The check-changed listener fades in the drawable for checkedId. It fades out the drawable for lastCheckID only when lastCheckID is not 0. lastCheckID starts at 0 and seems to be set only inside the listener. So the first time the user checks another button, nothing is recorded to fade back, and the pre-checked button stays lit. The fix is to record lastCheckID = view.getId() at the point where the initial checked state is applied. That way the existing fade-out path handles it, and I don't need a special case in the listener.

Once it is set there, 0 no longer means "the listener hasn't run yet". It means "no button has been checked at all", so the comment needs rewording. Edge cases: if no button starts checked, lastCheckID stays 0 and the first check simply fades in. The recorded ID is only useful if the button has a real, non-zero ID. A test should start with one button checked, check another, and assert that the first drawable reverses back while the second shows checked.